Right after a GoogleRepository is constructed, isLoggedIn still reads false, even for a user who has already signed in and granted the fitness permissions, because the real status only arrives through an asynchronous post. Callers reading it at startup get a wrong answer. The value should be correct from the start. Java callers also need a way to reach the LiveData.

Today isLoggedIn is created as MutableLiveData(false), and init calls checkLoggedIn(), which uses postValue. Because postValue is asynchronous, anything that reads isLoggedIn.value right after construction sees false until the main thread handles the post. The doc comment on checkLoggedIn even warns about this case. The simplest fix is to seed the LiveData with the same check checkLoggedIn performs: GoogleSignIn.hasPermissions on getLastSignedInAccount(context) with getFitnessOptions(). I would rather do that than switch checkLoggedIn to setValue, because setValue would break when it is called off the main thread. init can keep calling checkLoggedIn; it only posts the same value again. I need to confirm that getFitnessOptions works during property initialization, meaning it does not rely on state initialized later in the class. Then I drop the "including just after construction" clause from the comment.

Other files in this pass add @JvmName accessors, so I also add a @JvmName("isLoggedInLiveData") function isLoggedIn() that returns the LiveData. Java call sites should still be checked. A test should confirm that with a signed-in account that has the permissions, isLoggedIn.value is true immediately after construction, before any posted task runs, and false with no account.